The toolbar controller looks up its title, subtitle and icon views, its end-icon drawables and its home-icon drawable by hard-coded integer resource IDs. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, for example after adding a layout or drawable. Then the lookups return null, or the wrong view or image, and the toolbar crashes or shows the wrong icon. The controller should refer to every resource by its symbolic name, so it keeps working across resource changes. Its behaviour must otherwise stay the same.

Today `ToolbarController` passes raw integers such as 2131231026 and 2131363951 straight to `getDrawable`, `findViewById` and `ColorUtils.getDrawableTinted`. `attachToolbar` uses three of them to find the title, subtitle and icon views inside the toolbar. `setEndIconListener`, `resetEndIcon` and `onTitleClick` switch between two end drawables. The colour-setting path tints a home icon. Each value is only valid for one particular build of the resource table. Adding or removing resources can shift those numbers, and nothing in the compiler would flag the mismatch. That fragility, plus the fact that nobody can tell which drawable is "the other" end icon, is the whole problem.

The fix is to import the app's generated `com.zenvemex.iycp.R` and name each resource. Each ID has to map to the correct entry: `R.id.title_12`, `R.id.subtitle_view` and `R.id.icon_view_3` for the three views. The two end drawables map to `R.drawable.ic_end_drawable_2` and `R.drawable.ic_end_drawable`, and the tinted home icon to `R.drawable.ic_action_bar_helper`. I could wrap the numbers in private constants instead. That still leaves them stale after regeneration, so symbolic references are the only approach that actually removes the brittleness. Some names, such as `title_12`, are unclear but are what the resource entries are called, so I keep them rather than rename resources here.

The toggle logic needs care. When `toggled` is true the title click shows the drawable that `setEndIconListener` and `resetEndIcon` use as the default. When it is false it shows the alternate. Then the flag flips and the listener runs. Swapping the two drawable names would invert the arrow state without any crash, so I match each number carefully. Callers elsewhere also pass raw IDs, for instance the toolbar lookup in `setupToolbar` of several activities, so those get the same treatment alongside this file. They must resolve to the same resources the controller's view IDs live under.

A test should attach a toolbar inflated from the real layout and assert that the title, subtitle and icon views are non-null. It should check that `setEndIconListener` and `resetEndIcon` set the default end drawable, and that consecutive title clicks alternate between the two drawables and invoke the supplied listener each time.